In the flex data-consent deny popup, the "Dismiss" and "Try again" links are underlined but not shown in the link colour, even though the colour is already looked up. The assignment also overwrites whatever paint flags the text views already have. Both links should keep their existing text styling, gain an underline, and appear in the standard link colour, so they read as tappable links.

Right now FlexDataConsentDenyPopupWindow builds a Paint, sets its color to mcd_link_color and its flags to UNDERLINE_TEXT_FLAG, then assigns mPaint.flags directly to tvDismiss.paintFlags and tvTryAgain.paintFlags. That has two effects. The plain assignment replaces every existing paint flag on those views with the underline flag alone, so flags the TextView already carries, such as anti-aliasing, are probably dropped. The colour on the Paint is never used, because paintFlags only transfers flags. The sibling DataConsentDenyPopupWindow already ORs the flags in and is getting the same colour fix in this change, so I'm matching that behaviour here.

I'll OR mPaint.flags into each view's current paintFlags, so the underline is added and nothing existing is cleared. I'll also call setTextColor(mPaint.color) on both views. Pulling the colour from the Paint keeps it in one place, and a simple call avoids adding spans or new styles. The header contentDescription and the rest of setup stay as they are. A test should inflate the popup and check two things for each link: the underline bit is set alongside its prior flags, and the current text colour equals mcd_link_color.